Each home-screen section row uses its own dedicated item layout, which carries just a heading text and a nested horizontal list of items. The row should use the shared layout that already pairs a text view with a list, so the dedicated layout can go away. Section headings and their items must look and behave as they do today, including rows whose item list is empty.

Right now `HomeSectionAdapter.onCreateViewHolder` inflates `ItemHomeHeaderParentBinding` with attachToParent set to false. `onBindViewHolder` writes `content.heading` into `heading` and gives `contentRecyclerView` a new `HeaderAdapter` on every bind. It passes an empty list when `getApplicableItems` returns null. I want to switch the row to `RecyclerTextBinding`, which exposes `emptyText` and `list`. I will import it under the alias `ItemHomeHeaderParentBinding` so that `SectionViewHolder` and anything else that names the binding type still compile unchanged. I probably also need to check for other users of the old layout before anything removes it.

The two views map one-to-one: `emptyText` receives the heading and `list` receives the `HeaderAdapter`. The null-to-empty fallback and the per-bind adapter replacement stay as they are, so a recycled holder still never shows the previous section's items. I call `inflate(inflater, parent)` without the attach flag. I still need to check which overload the generated binding provides for this layout and whether it attaches the view to `parent`, because RecyclerView expects item views to come back unattached. A test should confirm that a bound row shows `content.heading` in `emptyText`. It should also confirm that rebinding a holder to a different section replaces the `list` adapter, and that a null item list gives an empty row rather than a crash.